On the service order detail page, reloading the shop info can leave stale state behind. A new load starts while the previous request may still be running, and either one can write to the page. When the latest result has no schedule entries, the session list keeps showing the schedule from an earlier load. The page should reflect only the most recent load, and an empty schedule should show an empty list.

Right now loadShopInfo just overwrites loadSubscription with the new subscription. The field's comment says so, and onDestroy unsubscribes only the latest one. An earlier request that is still in flight is never cancelled, so its _onNext can run after the newer load's and write older data over the views. On top of that, the schedule branch calls lv_session.setAdapter only when getSchedule().size() > 0. An empty schedule therefore leaves whatever adapter an earlier load set, and the list keeps showing old sessions.

My fix is to unsubscribe the existing loadSubscription, if it is non-null, before assigning the new one. Then only one load is ever live, and onDestroy's single unsubscribe stays correct. I prefer this to tracking subscriptions in a collection, because the field already models "the current load". For the empty case I add an else branch that sets a null adapter, which clears the list. I also update both comments so they describe the new behaviour. The cast of getSchedule() to ArrayList is left as is. A test should start two loads back to back and check that only the second one's _onNext updates the views. It should also check that a load returning an empty schedule after a non-empty one leaves lv_session with no adapter.